The main screen no longer builds against the current app-listing helpers. Its connectivity check and its "more apps" icon loading call names that the shared utility class and the app item model probably no longer provide. The build breaks, and the nine promotional icons never appear. I want the main screen aligned with the helpers the rest of the app already uses, so that it compiles again. It should still check for a network connection before using the promo categories, and fill the nine icons with each app's image when enough top apps are known.

Right now MainActivity decides whether to work with FirstActivity.appCategories by calling AppUtils.isOnline. Later, once FirstActivity.top3Apps holds at least nine entries, it loads nine icons through Picasso using getIconUrl on each AppItem. Other screens, such as MainActivity2, already call AppUtils.isNetworkAvailable. The model appears to expose the image address through getImage. The other screens are being brought onto the same helper surface: sortApps becomes sortByOrder, and getName becomes getPackageName where a package is meant. MainActivity is probably the one still on the older names, and that is what stops the build.

The fix is a straight rename at the call sites. The connectivity check becomes isNetworkAvailable, and each of the nine loads reads getImage. I could add isOnline and getIconUrl back as aliases on AppUtils and AppItem instead. That would leave two names for the same thing, while every other caller is moving to a single set, so I'd rather the call sites match. I am not changing the control flow. The size check still requires top3Apps.size() to be at least nine. With fewer apps, none of the icons load and the image views keep whatever the layout gives them. Each index from 0 to 8 still maps to moreAppIcon1 through moreAppIcon9 in order.

There are some edge cases around these statics. FirstActivity now initialises appCategories to an empty list, so the size() check inside the network branch will not fail on a null list when MainActivity is reached before the categories are parsed. top3Apps has no such default, so whether it can still be null when the icon block runs needs a look. If getImage returns null or an empty string for an item, Picasso's handling of that case should also be checked. I am not changing either point here.

For testing, I want to confirm that the project compiles. With a connection and nine or more top apps, all nine icons should request the URLs from getImage in order. With eight or fewer, no icon should load. With no connection, the category branch should be skipped, as it is today.